The ID card and selfie holder view in the eKYC flow loads and clears its photos through Glide calls with unclear short names (`Glide.f(...)`, `.a(...)`, `.H(...)`, `.D(...)`) and helper classes whose names say nothing about what they do. The loading and caching behaviour is hard to follow or check. It should be written in Glide's public API, with the same behaviour: no disk or memory caching of the photos, and images cleared when removed. The registration form-step screens also need to set the card's state, title and capture hint on this view in a single call.

The view loads photos in two places and clears them in one. `removeImage` hides the image and nulls its drawable. It then calls `Glide.f(context).c(bi5.b(imageView))` and `Glide.b(context).a()`. The URI path builds a drawable request with `Glide.g(imageView).a(Drawable::class.java)` and loads the URI with `.H(uri)`. For `android.resource` URIs it passes the loaded builder back through `.A(...)` on the base builder. It then applies `gi5.y(g32.a)` and `gi5.z(true)` and finishes with `.D(imageView)`. The bitmap path is the same shape, starts from the context, and applies the `g32.a` option twice.

Reading the call shapes, they line up with Glide's normal API. `removeImage` becomes `with(...).clear(imageView)` followed by `get(...).clearMemory()`. The load path becomes `` `as` ``, `load`, `thumbnail` and `into`. The two options become `RequestOptions.diskCacheStrategyOf(...)` and `RequestOptions.skipMemoryCacheOf(true)`. For the disk strategy I use `DiskCacheStrategy.NONE`. That fits the rest of the view, which skips the memory cache and wipes memory whenever an image is removed. A recaptured ID or selfie should never come back from a stale cache entry. I import `DiskCacheStrategy` under the alias `g32` so any remaining reference to that name in the file still resolves.

I could restructure while I'm here, for example by merging the options into one `RequestOptions` or sharing a helper between the URI and bitmap paths. I'd rather keep each call a one-to-one rename. Then only names change, not behaviour, and the review stays simple. For the same reason I keep the bitmap path's double disk-strategy call in its current sequence for now.

Some edge cases should keep their current behaviour. The URI path binds the request to the view (`Glide.with(imageView)`) and the bitmap path binds it to the context, and I keep that difference. The `SCHEME_ANDROID_RESOURCE` branch still wraps the loaded request as a thumbnail of the base builder. `clearMemory` is global to Glide, as the current call appears to be, so clearing one holder still empties the whole memory cache.

Separately, the form-step screens want to call `setState(state, title, captureNowCms)`. I add that overload and forward it to the existing `setState` with `labelText = title` and `placeHolderLabel = captureNowCms`. The step-one view model, `ContentBinder`'s extra aliases and the `NRCInputView` locking helpers are the other pieces those screens rely on. Their call sites still need a look to confirm they match. A test should check that `removeImage` leaves the placeholder visible and the image gone. It should also check that both load paths request no disk caching and skip the memory cache, and that the new overload puts the title on the label and the capture hint on the placeholder.